Screens that draw edge to edge, such as the rewritten hotel details screen, have only a bottom inset helper today. Content can slide under the status bar or the side navigation bar. Those screens need padding on the top and sides too, with a choice of which edges to pad. A background should be able to run under the navigation bar while its content stays clear of it.

Right now the only shared inset helper in this file is applyBottomInsetPadding, which handles the bottom edge and hands the window insets back unchanged. The reworked hotel screens need more cases. One is a container padded at the sides always, and at the top and bottom only when the caller wants it. Another is a header padded only by the status bar. The last is a view whose background runs under the navigation bar while its content is padded above it. I'd rather not write another hand-rolled listener for each. The insetter library's applyInsetter DSL states each case in a few lines, so I'll add small internal extensions built on it. I still need to check that the library is already a dependency of this module.

There are two edge cases to handle. First, if a status-bar header pads itself and its children also receive that inset, the top gets padded twice. So the header helper takes an opt-in consume flag that stops the inset from reaching the views below it. Second, the general helper pads horizontally by both bar types, which covers a side navigation bar in landscape. The helper for drawing under the navigation bar pads only the bottom, so the background stays full-bleed. The hotel fragments then have to call these helpers. A test should check that each view's padding matches the injected bar insets, and that a consumed status-bar inset does not reach a child view.